The crash handler's native crash directory setup still uses the old storage API (`StoreMode`, `create`, `file()`), which is being replaced by a new storage module. The handler needs to move to that new storage API and keep saving native crash files in the inner-storage "crash" directory.

Today `DefaultCrashHandler.nativeCrashSaveDir` calls `context.storage.create(StoreMode.INNER, "crash").file()`, importing `StoreMode` from `com.tencent.blackkey.component.storage`. That package is being superseded by `com.tencent.blackkey.storage`, whose entry point is `createStorage` taking a `StorageType`, and which exposes the directory as a `dir` property rather than a `file()` method. So I switch the import and the call together and return the resulting `File` unchanged. The intent stays the same: inner storage, subdirectory "crash", as the comment says.

I'm assuming `StorageType.INNER` resolves to the same location `StoreMode.INNER` did. I should check that in the new module, otherwise native crash dumps would quietly end up somewhere else. I also need to confirm that `context.storage` on `ModularContext` now returns the new type and that `dir` is a `File`. A quick test should assert the returned path ends in "crash" under inner storage.